In the finished-downloads episode list, the selection and delete code talks about "comic ids" even though every value it handles is an episode id. The helper that collects the selection even has a doc comment warning that its name is misleading. The same mismatch appears in the in-progress episode list screen. Anyone reading or changing delete, pause or start behaviour can easily take these for comic ids and pass them to the wrong place. The names should say what the values are. Behaviour must not change.

In the done-episode list, the delete button calls getSelectedComicIds. That helper walks mSelcetedEpIds, a SparseBooleanArray keyed by episode id, and returns the keys whose value is true, in ascending key order. The result goes to deleteDialog and then to DeleteDownloadTask. Inside the task the field is already named epIds, but the constructor parameter is comicIds. The helper's doc comment opens with "Despite the name", which shows the name is known to be wrong. The download-in-progress screen has the same helper and the same parameter names. Its select-all and reselect loops also call each DownloadEpisode "comic".

I plan a pure rename: getSelectedEpIds, epIds for the locals and parameters, and "episode" as the loop variable in the other screen. I'll drop the "Despite the name" wording from the doc comment. I considered also cleaning up deleteDialog's onConfirmClick, which checks size() > 0 twice, and the misspelled mSelcetedEpIds. I'm leaving both alone. The first is a logic touch and the second renames a field used more widely, and keeping the scope to identifiers that mislead about the id type makes review trivial.

One thing to watch: DeleteDownloadTask's constructor parameter will now have the same name as the field, so the assignment must stay this.epIds = epIds. Otherwise the field silently stays null. Both helpers are private, so no callers outside these classes should break, but I'll still grep to confirm. No new tests are needed. A test that selects episodes and deletes them would show that the same ids reach the task before and after.